The adapter delegates disagree on the item-list type. Some are declared over MutableList<Any?>, others over List<Any>. So they cannot all be registered with one adapter delegate manager over the same list type. I want every delegate, including BlogListDelegate, on one common non-null mutable list type so they can be combined freely.

BlogListDelegate extends AdapterDelegate<MutableList<Any?>>, and its isForViewType and onBindViewHolder take MutableList<Any?>. BlogsListHeaderDelegate does the same. The loader, progress, empty and text delegates use List<Any>. Since the delegate's type parameter has to match the list type the manager and adapter are built over, these delegates probably cannot share a manager without casts. The obvious alternatives are widening everything to List<Any?> or MutableList<Any?>. I am choosing MutableList<Any> because the is-checks in isForViewType never need null entries, and the adapters are probably mutating their lists. A null would simply fail every is-check anyway.

For BlogListDelegate I only change the class supertype and the items parameter of both methods. The payloads parameter stays MutableList<Any?>, as it does in BlogsListHeaderDelegate. Every other delegate and every adapter or manager that instantiates them has to move to MutableList<Any> too, and callers building lists of Any? need a look. The main check is that the project compiles with mixed delegates registered together. A test should confirm that BlogListDelegate still matches only BlogPostGroupModel entries and not a single BlogPostModel.